Several Robolectric tests, including WorkNotesJobsTest and StartTest, need to simulate having no network, and each does it with the same few lines of ConnectivityManager shadow setup plus its own Android and Robolectric imports. That setup is noisy, duplicated and easy to get subtly different between tests. Going offline should be a single, readable step from the shared test driver, applied the same way everywhere.

Today loadMoreAfterAnOfflineTabSwitchAsksForNothing casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager. It then uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DISCONNECTED, TYPE_WIFI, subtype 0, not available. StartTest's withoutNetworkMainAfterDelay repeats the same block against the application context. Both files pull in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. Since AppDriver is already the shared helper both tests lean on, I'm putting a static offline() there that applies this exact disconnected state. Each test then calls AppDriver.offline() instead of building its own NetworkInfo.

In WorkNotesJobsTest that leaves shadowOf unused, so the import goes along with the four network-related ones. StartTest still uses shadowOf for peekNextStartedActivity, so it keeps that import. offline() should probably set the state on the application's ConnectivityManager. The activity and application presumably resolve to the same shadowed service under Robolectric, but that is worth a check. It should also leave the network info exactly as the inline code did, so both tests keep their current meaning: no further load request after an offline tab switch, and Main opening after the delay with no network.